ApiCallback is now a class rather than an interface, so every place that creates an anonymous ApiCallback with interface syntax fails to compile, including getLastSubmitDept and reqSendThePublicMsg in this file. The project must build again, with each request's callbacks behaving as they did before.

Here, getLastSubmitDept and reqSendThePublicMsg pass `object : ApiCallback<...>` to `submitForm` and `putSubmitForm` without calling a constructor. That is how Kotlin implements an interface. Once ApiCallback is a class, Kotlin requires each anonymous subclass to call the supertype constructor, and both call sites break. The other option is to keep ApiCallback an interface and put a separate base class beside it. That would split the callback type in two, so I am moving the callers to the class form instead. ApiCallback probably has a no-argument constructor, which I still need to check.

Only the supertype clause changes. The overrides, the endpoints, the `body!!` unwrapping (which still throws before any request if getRequestBody returns null) and the generic types all stay as they are. The same edit is needed at every anonymous ApiCallback in the project: OrderRepairVM, MZDepartmentHandoverVM, OrderDeliveryVM and probably more. A clean build is the main check. A test should also confirm that onSubscribe and the success and error callbacks still fire for these two requests.